The order dialog sets its window size with bare numbers (-1 and -2), and a comment has to explain what those numbers mean. Readers should be able to see at a glance that the card is full width and wraps its content. The sizing and look of the dialog must not change.

In `OrderDialog.initViews` the window gets a transparent background and 15 dp side padding on the decor view. Its attributes set `width = -1` and `height = -2`. These only make sense because the comment above them says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the code to say this itself by using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have the same values, so the runtime result is identical. `ViewGroup` is already used in the `initViews` signature, so no new import is needed. The second sentence of the comment becomes redundant and goes. The sentence about the transparent background and padding stays.

The same cleanup is happening elsewhere, for example raw SDK numbers becoming `Build.VERSION_CODES` names. Other bare layout numbers in the project probably still need a look. There is no behaviour change to test. A quick check that the dialog still shows full width with side margins and content height is enough.